In the speech recognition debug screen, pressing Skip moves to the next position in the word list and wraps back to the start. It never runs out: words that were already debugged, or skipped earlier in the same session, come up again, so the screen never reaches "All words debugged!". Skip should lead only to words still left to debug. Once every remaining word has been skipped, the screen should report that all words are debugged.

Right now `candidateWords` filters only against `debuggedSet`, which is remembered once from `debuggedWords`. `currentWord` is just `words.getOrNull(currentIndex)`. Skip adds the word to `localDebuggedWords` and then sets `currentIndex = (currentIndex + 1) % words.size`. So the session's skips never reach `candidateWords`, and the index lands on every word, debugged or not. Since `candidateWords` is what decides whether anything remains, the finished state probably can never appear after skipping. I'll fold `localDebuggedWords` into the filter and add it to the `remember` keys. I have to move its declaration above `candidateWords`.

I could index into `candidateWords` directly. But the saved index is documented as pointing into the full `words` list, so that the resume position survives changes to the debugged set. So I keep `currentIndex` over `words`. `currentWord` becomes the first candidate at or after the index, then from the start. If no candidate is left, it falls back to "". Skip sets the index to `words.indexOf(currentWord) + 1`. That can equal `words.size`, but `drop` handles it, so the modulo is no longer needed. With an empty word, `indexOf` gives -1, so the index goes back to 0, which is harmless.

The test should open the screen at "1/3" and skip twice, seeing "2/3" and then "All words debugged!". It should also check that "obscure", which is probably an already debugged word, never shows.